The how-to-use dialog on the battery detection screen, opened by the click listener for that screen's buttons, is still built and held with the Kotlin runtime's null-check and object-reference helpers and the appcompat AlertDialog builder. The listeners around it (the battery start listener, the shared battery dialog listener and the wireless dialog listener) now use the project's own null-check helper, dialog builder and dialog-holder type. This listener should match them, so the screen's dialogs are built and dismissed the same way everywhere. What the user sees must not change: the how-to-use dialog opens, cannot be cancelled, and closes from its start button.

Right now this listener switches on its action id. Case 0 checks the activity with Intrinsics.checkNotNullParameter and inflates battery_howtouse. It builds an AlertDialog through AlertDialog.Builder with the RoundedCornersDialog style and stores it in a Ref.ObjectRef. It shows the dialog, makes it non-cancellable, and wires the start button to a ClickActionListener with action 3 and that reference, then shows the dialog again. Case 1 clears the shared battery selections in ServiceUtils, and the default branch goes through androidx.activity.i0_2. Both of those also start with the Intrinsics null check.

The need comes from the neighbouring listeners. BatteryDetectionClickListener2 and WirelessClickListener3 now hold their dialog in n9.m_2 and reach it through its x field, and dismiss it with i(). BatteryDetectionClickListener uses n9.f_2 for its null checks and builds dialogs with com.google.android.gms.internal.ads.to0. Both of the dialog-click listeners keep an extra constructor that accepts another holder type (a Ref.ObjectRef in BatteryDetectionClickListener2, an app.internal.DialogHolder in WirelessClickListener3), so callers can move over gradually. Even so, this listener would be the odd one out if it kept Ref.ObjectRef and the appcompat builder. Passing an m_2 from here keeps one holder type across the screen's dialogs.

My plan is to replace each Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with n9.f_2.h and n9.f_2.g, keeping the same message strings. The holder becomes an m_2. The dialog is built with to0, its view is set with p(), and it is created with k(). The start button gets a listener that takes the m_2 holder directly, AlertDismissClickListener with the same action 3, in place of ClickActionListener. I could instead use the compatibility constructors and keep the Ref.ObjectRef here. That would leave this file depending on the old types for no gain, so I am taking the direct route. Once this is done, the Intrinsics, Ref and AlertDialog imports are no longer needed here.

The edge case I care about is the cast. The code casts dialogRef.x to e.j_2 before calling setCancelable(false) and show(). That only works if what to0.k() returns really is an e.j_2, otherwise it fails with a ClassCastException the moment the dialog opens, so I still need to confirm that type. I also need to check that AlertDismissClickListener with action 3 dismisses the held dialog the way ClickActionListener did. The show, setCancelable, show order stays as it is. Case 1 and the default branch only swap the null-check call.

A test should open the how-to-use dialog from the battery screen and confirm three things. Back and outside taps do not close it, and the start button does. It should also check that action 1 still leaves both battery selections false, and that the default action still reaches the intent handler without a crash.